When a game ends, crashes, errors, fails to load or the player exits, the React Native side gets no signal. The game lifecycle callbacks are accepted on the native side but do nothing, so the JS app cannot react to these moments. JS should receive each of these game events under the event's own name, with the error text where there is one.

Right now getGameNotify lazily creates a single IGamePlayerNotify and keeps reusing it. All of its callbacks are empty, so exitGame, onError, onGameOver, onGameCrash and onGameLoadFaild are simply swallowed. The fix is to have each callback emit through the RCTDeviceEventEmitter, reached from the module's React context via `that`, using the callback's own name as the event name. That way JS listeners match the native names one to one. onError sends msg as the payload and onGameLoadFaild sends errorStr. The error code in onGameLoadFaild is dropped because the payload stays a plain string. Events with nothing to report send an empty string, which keeps the payload type the same for every event. I keep the create-once caching as it is.

One caveat is that `that` is a static reference to the module instance. It probably has to be set before the game can start, and I should check that before relying on it. The H5 game test currently asserts that the event list does not change. It should now clear the list and expect onGameOver, exitGame, onGameLoadFaild with the load error, and onError with the script error, in that order. It should also check that the game view stays open afterwards.